The Radarr manual import screen's composables use shared callback and content classes with opaque names such as vi3, wd3, wh3, wl, xg3, xo, yi3, yr, zi3, zq and zr0. You cannot tell from a call site whether a class draws the top bar title, the navigation icon, a picker sheet's body or a recomposition restart. The Lidarr manual import screen uses the same classes. Each one should have a name that says what it does, used the same way in every file that refers to it. Behaviour should not change.

The Radarr manual import file builds its screen from small callback objects. The scaffold's bottom bar is a wd3 built from state and onEvent. The top app bar takes a wh3 for the title, which gets only sourcePath, then an xo for the navigation icon, which gets onBack, then a zr0 for the actions, which gets state, onEvent and allSelected. The language and movie pickers remember an xg3 built from onEvent, with kinds 29 and 28. The select-all text button's label is a yr. The language sheet's column content is a yi3. The item checkbox callback is a wl, and the toggle chip click is a zq built from onCheckedChange and checked. The movie and quality picker sheets register zi3 and vi3 as their restart scopes. None of these names tells a reader what the object is for, so each call needs a jump to the class to understand it.

These classes are shared. Each takes a kind byte and switches on it to pick a body. zi3 runs Lidarr's artist picker restart for kind 0 and holds the movie picker restart for kind 1. yi3 serves the language sheet for kind 2, Lidarr's artist sheet for kind 0 and the tracks sheet for kind 1, and it has a second constructor for the artist case. So a name cannot describe only the Radarr use. It has to describe the role that every kind shares. That is why I use names like ManualImportItemPickerRestartLambda and ManualImportPickerSheetContentLambda rather than names that mention movies or languages. Before I settle on ManualImportPickerResultLambda I still need to check every kind of xg3, because I only know how kinds 28 and 29 and Lidarr's kind 6 are used. The same goes for wd3, xo and wl, which carry kinds that other screens probably use too.

I could also split these classes into one class per use. That would give sharper names, but it changes how the code is laid out and how the kind values are assigned, so it is more than a readability fix. A pure rename keeps every constructor signature, field, kind value and dispatch branch the same, and the rendered UI and recomposition stay the same. Call sites keep passing the same arguments in the same order. Only the type name changes.

Each class's default branch throws an IllegalStateException whose message starts with the class's own name. That text has to change along with the name, or a failure would report a class that no longer exists. I also rename the files that hold these classes so that each file matches its class.

The Lidarr manual import file imports the same classes and has to switch to the new names in the same step. It uses yi3 and zi3 for the artist picker, wd3 for the bottom bar and xg3 for a save callback. While I am in that file I also rename wi3 and xi3, which it uses for its screen restart and scaffold body. Other screens may construct some of these classes too, so I need a project-wide search for every old name before I finish. One missed reference will not compile. The Radarr file's other short names, such as fh1, k75 and zz7, are not part of this pass and stay as they are.

Any check here is mainly that the project compiles with no old names left. On top of that, I want a test that renders the Radarr and Lidarr manual import screens and confirms that the top bar title, navigation icon, actions, bottom bar and each picker sheet still appear and respond as before. A test that triggers a restart on the quality and movie picker sheets would confirm that the kind dispatch still reaches the right body.